GodRankPresenter, like several other presenters, builds its rank request chain through opaque, short-named calls such as d.a.e_2.k, .l, .u, .m and .q. Nobody can read or safely maintain that code. It should be written with the standard, named RxJava API, and loading behaviour should stay the same.

Today the rank load in GodRankPresenter resets `page` to 1 on refresh or increments it for load-more. It disposes any previous `disposable`, then chains calls with unclear names: `d.a.e_2.k("")`, `.l { ... }`, `.u(d.a.n.a_2.b())`, `.m(d.a.j.b.a_2.a())` and `.q(onNext, onError)`. The lambda shapes and the existing Disposable import suggest these are RxJava's just, map, subscribeOn to the io scheduler, observeOn the Android main thread, and subscribe. I'll replace them with `Observable.just`, `map`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, and add the matching imports.

The other presenters using the same pattern get the same rewrite, so the codebase stays consistent. Those include ArticleRewardPresenter, PersonPredictPresenter, PersonVideoPresenter, VipManagerPresenter, the order and wallet list presenters, and GoodsDetailPresenter. I should keep the `Holder` wrapping, because RxJava 2 rejects null emissions and a null `requestRankData` result would otherwise error. The dispose-before-resubscribe order also stays. A test should pin down that refresh requests page 1 and that a null result reaches `handleRankResult` rather than `handleRankError`. It should also check that the callbacks run on the main thread, which probably means plugging in test schedulers.